When an employee has only half a day of a leave type left and asks for a range of several days, the leave form sends a request for just 0.5 days. Instead, the request should count the full range, so it is refused with "not enough leave left".

In FragmentLeave.insertLeaveDetails, whenever pendingLeaves equals 0.5 the dayCount parameter is forced to 0.5, whatever range was picked. A three-day request for a type with half a day remaining therefore goes out as half a day and slips under the balance check. The 0.5 override only makes sense when the range is a single day. So I'll require differenceInDays == 1 as well, and let every other case fall through to the existing branch, which uses the day range and halves it for half-day choices. I'm not adding a separate rejection path, because the balance check should then refuse the request on its own. I'll also update the Javadoc and the inline comment to match.

The test sets the Sick Leave allocation to 0.5 and picks tomorrow through two days later. It selects day type 1 and leave type 2, and it expects submitLeave to report "Not enough Sick Leave left for 3.0 days" with no request posted.